Nothing covers what happens when someone records a pasture inventory on a pasture that another device has already deleted. In that case the app should refuse the record and show a dialog saying a change was not saved, explaining that the record's pasture has been deleted. Pressing OK should run a fresh sync. Afterwards the refused record should no longer be queued, and the server should hold no history for that pasture. This conflict is easy to break quietly, so the whole user-visible flow needs a regression test.

The sync job tests already drive the app through its UI helpers and watch sync progress through `API.syncStateObs`. The test just above this spot asserts that a push ends in state 2 and that a pull then runs on its own. No test covers a record that the server refuses because its pasture was deleted elsewhere. The dialog text, the re-sync on OK and the clean-up of the unsynced queue are the parts a user depends on, so I want a test that pins down all of them. I am adding only a test in this class. Whether the app already behaves this way is something the test itself will settle.

The setup is a ranch with a paddock called "Old Corner". The app launches and logs in, so it pulls the pasture. Then a server DELETE removes the paddock behind the app's back. In the UI, the test opens tab 1, taps the pasture, chooses "Add event" and then "Pasture Inventory", types 900 into the first EditText and saves. That needs an import of `EditText`. The resulting dialog must contain "A change was not saved" and a text that starts with "The pasture of this record has been deleted." I match on the prefix so any trailing detail in the message can change without breaking the test.

I register the state listener only just before tapping OK, so the earlier sync activity does not pollute the list. Then I expect exactly 1 followed by 0 from the sync that OK triggers, and I wait until 0 appears. The OK button may be rendered in caps, so I match it case-insensitively and take the last matching TextView. Afterwards I remove the listener. The test then asserts that `SyncHelper.hasUnsyncedRecords` is false, which needs that import. Finally it asks the server for paddocks with include_deleted=true and checks that the single paddock has an empty history, so the refused inventory never landed.